The input session code that builds the romaji table, handles backspace, cycles small and voiced kana, and feeds hiragana romaji conversion is hard to read and review. Local variables have opaque names like objB, iOffsetByCodePoints, builderNewBuilder, outputE, listL, cCharAt and romajiBuffer2, and one named upperCase often holds a kana rather than an uppercase letter. The romaji buffer's text, raw and table are cast again and again. I want this code to read clearly, with names that say what each value is, while keyboard behaviour stays exactly as it is today.

The constructor of InputSession reads zenzai/romaji.tsv, parses it with RomajiBuffer.parseTable, and falls back to an empty map if a Result.Failure comes back. Backspace (case 12) first trims the pending raw romaji. If none is pending, it removes one code point before start. The label handler either sends a key to Mozc or works on the RomajiBuffer. It can cycle the character before the cursor through a list of kana groups such as "つっづ". Otherwise, with the cursor at the end of the text, it appends lowercased input to raw and loops through table matches, the "n" rule and the one-character fallback. The logic is sound, but the names hide it. objB, iOffsetByCodePoints, text2, builderNewBuilder, outputE, listL, it2, str and romajiBuffer2 say nothing about their roles. upperCase is actively misleading, because when a kana group matches it holds the next form in the cycle, not an uppercase letter.

The other source of noise is the repeated casts: (String) romajiBuffer.text, (String) romajiBuffer.raw, (Map) romajiBuffer.table, and the (CharSequence) casts in the StringBuilder appends. Each cast makes a simple string comparison look like it is working around an unknown type. I plan to drop them. That is only correct if RomajiBuffer declares text and raw as String and table as a Map. I still need to check those field declarations in RomajiBuffer. If a field is typed more loosely, I keep that cast rather than change RomajiBuffer as part of this cleanup. I keep the casts that are still needed: the Map in the constructor, the String taken from the iterator over the cycle list and from table keys, and pair.getSecond().

I considered going further and extracting the backspace, cycling and conversion loop into methods on RomajiBuffer, since the code already reaches deep into its fields. I am holding back because that changes structure and widens review. A rename-only pass leaves every branch, comparison and exception message as it is, so it can be checked by reading. The new names are parsedTable, previous, text, keyBuilder, output, cycles, before, iterator, cycle and replacement. In the hiragana branch the local goes from romajiBuffer2 to romajiBuffer.

Scoping is the main risk in the renames. romajiBuffer2 becomes romajiBuffer, and the sibling cycling branch also declares a romajiBuffer. As far as I can tell that one lives inside its own braced branch, so there is no clash, but I need to confirm nothing at method level shares the name. In case 12, text2 becomes text inside the else-if braces. I have to check that the enclosing method has no parameter or earlier local called text. If it did, the rename would be a compile error, or would shadow it in a way that changes which string is read. The text in the earlier commit/flush method belongs to a different method and is not affected.

Semantics must not move at all. The IndexOutOfBoundsException message keeps its wording with the new variable substituted. The surrogate-aware offsetByCodePoints stepping stays. The charAt(start - 1) single-unit read in cycling stays. The modulo wrap over cycle.length() stays, and so do the "aiueoyn" check and the NoSuchElementException guard.

Tests should pin the current behaviour so the cleanup can be checked against them. Backspace with pending raw trims one raw character. Backspace with no raw removes a whole surrogate pair. Cycling takes つ to っ, then づ, then back to つ, and toggles case for a Latin letter. "n" followed by a consonant produces ん. Unmatched raw input moves into text one character at a time. A missing table asset yields an empty table instead of a crash.